The view holders and adapters import short, unclear package names such as j.w.d.Intrinsics and make calls like Intrinsics.c. These names are hard to read and do not match the standard Kotlin runtime and RecyclerView APIs. The code should use the real names, such as kotlin.jvm.internal.Intrinsics, so it is readable, builds against the actual libraries, and is easier to maintain.

VariationHintViewHolder imports Intrinsics from j.w.d. Its constructor checks the view parameter with Intrinsics.c, and bindItem checks the data parameter the same way. The intent is clearly a non-null parameter check. In the Kotlin runtime that check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I switch the import and both calls to it. The parameter name strings stay "view" and "data", and the behaviour stays the same: a null argument fails early with that name. I am not adding any other checks or restructuring the class.

This only works if the whole module moves together. VariationHintAdapter creates this holder and still calls Intrinsics, and ViewBinder is its base class. Both have to move off the short names in the same step, or the build ends up with mixed imports. Any other class still using j.w.d probably needs a look too. A test should pass null into the constructor and into bindItem and check that each fails naming "view" and "data", and that a normal bind still fills the label.